When a sub-package finishes loading, the caller gets no useful answer. A success carries no data, so the caller cannot tell where the sub-package's bundle file sits on disk. It also cannot tell whether the sub-package was already present or had to be fetched. Callers need this to load the extra bundle into the running React instance and to track the load. A successful load should therefore return the sub-package's meta, including the absolute path of its bundle file and whether it was already local.

Today `hasSubPackage` in `LocalBundleManager` works out the sub-package's directory and only returns whether it exists. It reads meta.json, finds the sub-package entry by name, and picks the path by `packageHash` when one is set, or by version otherwise. Nothing outside can get that directory, so the download layer has no way to say where the bundle lives. I'll pull the path resolution into a private `subPackageDir` that returns a `File?`, and have `hasSubPackage` check `isDirectory` on it. That keeps the hash-versus-version rule in one place instead of copying it. A new `subPackageMeta` returns the meta only when the directory really exists, and fills `absolutePath` by joining the directory with the meta's own `path`.

It copies the meta before setting fields, because `absolutePath` and `isLocal` are mutable vars on the data class, and I don't want to change a shared instance. `copy()` does not carry body properties, so both start at their defaults and get set fresh. The caller in `DRNBundleManager` checks `hasSubPackage` before loading to record `isLocal`. It then wraps the callback so that a success with no data gets the meta.

Tests should check that `subPackageMeta` returns null when there is no meta entry or no directory. They should also check that `absolutePath` follows the hash layout when a hash is set and the version layout otherwise, and that the returned object is not the one read from meta.